The WebRoutes test for a web page that asks for a login and then starts a self-test opens its page by navigating straight to the "web" route with a hand-built account route. No user ever gets there that way. The test should reach the page as a user does: open the settings menu through its deeplink, since the main screen has no entry to it, and tap "Pay in". It should then run the same login-and-self-test flow on that pay-in page. That way the test also covers the real path a user takes to the page.

Right now the test calls main.navigationController.navigate with a WebRoute for "en/account", titled "Account", in UrlMode.CONTACT_SUPPORT. It then waits for that URL to load, fires onPageFinished on the shadow web view client, and drives the JsMessageBridge: it checks the error text, posts requestLogin, waits for the login route, and then, once the page is shown anew, posts createSelfTest and waits for a started activity. Building the route by hand skips how the app actually opens its web pages. If the settings menu's link to the page broke, this test would still pass.

I want the test to enter through the settings menu. The main screen draws no entry to settings, so I reach it with main.handleDeeplink and an ACTION_VIEW intent for the settings deeplink. The menu is composed asynchronously, so I poll with runUntil. Each round forces a measure and layout on the ViewRootForTest found in the decor view, and the wait ends when "Pay in" appears in main.texts(). Then I click "Pay in" and wait for the backend's "en/payin" URL to load.

Every later reference to the page has to follow: both onPageFinished calls, on the first page and on the one shown after login, and the returnURL in the requestLogin message, which becomes "/en/payin". The rest of the flow keeps its checks. The error text must still show, the login route must open, a new page instance must replace the old one, and createSelfTest must start an activity. This test should pin down that the settings deeplink exposes a working "Pay in" entry and that the page it opens supports the same bridge messages. The test backend probably needs to serve "en/payin", which I still need to check.